The container physics controller is hard to read and maintain. Its event subscription repeats the mod id as a bare string, so it can silently drift from the id the rest of the mod uses. Its GUI colours appear as signed decimal integers such as -7434610, which nobody can read as ARGB. Several physics updates spell out "x = x + …" in full, and pi appears as a long literal. I want this class cleaned up so the colours, the mod id and the maths read clearly. Rendering and physics must behave exactly as they do now.

The controller subscribes to client events through an @EventBusSubscriber annotation whose modid is the literal "brisator". It draws the physics chamber with fillGradient and fill calls whose colours are signed decimal ints: -7434610 and -8026747 for the body gradient, -13158601 for the dark top and left edges, -1 for the light bottom and right edges, and 855638016 for the inner top shadow. The drop hint uses 16733525, and the hover halo ORs the alpha into 16777215. None of these can be read as ARGB at a glance, and a hard-coded mod id risks getting out of step with the id declared elsewhere.

I'll point the annotation at the mod's MODID constant on BrisaTor and add the import. I still need to confirm that BrisaTor.MODID is a compile-time constant equal to "brisator", because annotation values must be constants. If it held a different string, the subscriber would register under the wrong mod.

For the colours I'll write hex literals that equal the current values bit for bit, so nothing changes on screen. I worked through each one. -7434610 is 0xFF8E8E8E and -8026747 is 0xFF858585. -13158601 is 0xFF373737, -1 is 0xFFFFFFFF, and 855638016 is 0x33000000. 16733525 is 0xFF5555 and 16777215 is 0xFFFFFF. The drop-hint colour has no alpha byte, but I'm keeping its numeric value rather than adding one, because this is a readability pass and not a behaviour change. I'm also not pulling these into named constants. Inline hex next to each fill call already reads clearly, and a block of one-use constants would add indirection for little gain.

In the drag physics, the angular velocity update, its damping by Math.pow(0.85F, dt * 60.0F) and the angle integration become compound assignments. So does the impact kick on vel.y in the shake loop. The values are the same: these fields are floats, the right-hand sides already evaluate to float or are cast, and the implicit narrowing in a compound assignment matches what happens now. One subtle point is vel.y. In the compound form, getBody() is evaluated once instead of twice. That is only equivalent if getBody() is a plain getter that returns the same body each time, which is almost certainly true but worth checking. The merge-pop scale swaps 3.141592653589793 for Math.PI, which is the identical double.

I'm deliberately leaving untouched everything that isn't purely notational. That includes the tuning numbers such as 8.0E-5F, 0.0035F, 45.0F, 80.0F and 2200.0F, the halo alpha factor of 55.0F, and the z translations of 300.0F and 100.0F. Nothing else in the project should need to change, since the class's public surface stays the same.

There's no practical unit test for GUI drawing here, so verification is a careful comparison. I'll use a small assertion or a quick check that each new hex literal equals its old decimal value. The class should still compile. The subscriber should still fire in game: the chamber should render with the same grey gradient and bevel, and the red drop hint should appear when dragging outside the container. If anything is pinned in a test, it should be that BrisaTor.MODID equals "brisator" and that the chamber and hint colours match the current integers exactly.